The top bar and several other screens build `ContentDescription` values with a mix of argument names: `contentDescriptionRes`, `locator`, `title`, `id`, `label`, `identifier`, `text`, `contentDescription`, `contentLocator`. They don't match what the type exposes, which already reads back as `automationTestsLocator`. The top bar's section-width bookkeeping also can't be handed to the helpers that lay out the title and actions. Every call site should state clearly which value is the accessibility label and which is the automation-test locator. The top bars should build again and show their titles, actions and locators correctly.

In the top bar file, the `ContentDescription` values are built with more than one vocabulary. The search icon and back chevron pass `contentDescriptionRes` and `locator`. Both title bars pass `title` and `locator`. `IxmevoTopBarAction` reads `contentDescription.automationTestsLocator` but copies with `locator =`. That last mix is the clearest sign of the problem: the property is called `automationTestsLocator`, yet callers still use older names. Other screens show the same drift with `id`, `label`/`identifier`, `text`, `contentDescription` and `contentLocator`.

I settle on three names. `accessibilityIdRes` is for a string resource label and `accessibilityIdString` is for a literal label. `automationTestsLocator` is for the test hook. I apply them everywhere, including the `copy(...)` in `IxmevoTopBarAction`. Some call sites are less obvious. The search no-hits text and the gradient column only carry `Locators.searchNoHits`, so that value goes to `automationTestsLocator`. `SearchFilterCell` passes a string run through `Locators::searchFilterCell`, but I map it to `accessibilityIdString` because that is the slot the reworked call uses. For the title bars, the title fills both the label and the locator, as before.

The second issue is in `IxmevoAppBar` and `IxmevoAppBarBig`. `leftSectionWidth`, `rightSectionWidth` and `rightSectionPadding` are declared with `by remember { mutableStateOf(...) }`. Delegation means only plain values reach the actions helper, so a measuring child can never write a width back. The title is gated on `!(leftSectionWidth == withoutIcon && rightSectionPadding == 0f)`. Those are exactly the starting values, so if nothing updates them, the title probably never appears.

I could keep the delegated vars and pass setter lambdas, but that doubles the parameter list for each state. Instead I hold the `MutableState` objects as `val`s and pass them directly to the row-content helpers, `IxmevoAppBarRowContent` and `IxmevoAppBarBigContent`. Local reads become `.value`: the title condition and the `Spacer` and icon `Row` widths. The helper signatures need a look to confirm they take the state objects and a plain `withoutIcon.value`. The argument order differs between the two helpers, which is easy to get wrong. I also rename the title helpers to `IxmevoAppBarProvidedContent` and `IxmevoAppBarBigProvidedContent`, and the logo flag becomes `showIxmevoLogo` to match the public parameter. `IxmevoAppBarBig` still has no logo flag, as its comment says.

Other files change at the same time, because every caller of the old argument names has to move together or the build breaks. That includes the banner, category card, nugget episode, premium and RSS tags, the account migration banner, and the `build(...)` call in `CategoryDetailsFragment`. The home feed section rendering is being reworked alongside this as well. Any caller I haven't touched yet needs a search for the old names.

Tests should pin down the following:
- The search icon still exposes `Locators.searchIcon`.
- The back chevron uses `R.string.back` with `Locators.chevronBackIcon`.
- The title node carries the title as both label and locator.
- Each action icon's locator is wrapped by `Locators.iconButtonContentDesc`, falling back to an empty string when there is no locator.

A Compose UI test should also check that the title becomes visible after the first layout pass, with and without a navigation icon, since that proves the width state is written back.